In CardSetActivity, the field that stores the fetched card style templates is named `url`, yet it holds a list of Template objects, not a URL. Anyone reading the click handlers or the load callback is misled about what the field holds. Rename it to something that describes its contents, with no change in behavior.

At present the activity keeps a `List<Template> url` field. The network callback appends `result.getData()` into it. The click handlers for `card_set_yangshi1` and `card_set_yangshi2` check its size, load `getVipCenter()` into `card_set_background`, and set `cardid` from `getId()`. So the field holds template objects, and each one carries both an image URL and an id. Calling it `url` makes expressions like `url.get(0).getVipCenter()` read oddly and hides that the id comes from the same list. I'm renaming it to `templates`, which matches the element type.

This is a rename only. The size guards stay as they are: greater than 0 for the first style and greater than 1 for the second. The indices, the image options and the assignments to `cardid` are also unchanged. Since the field is private, I only need to update the declaration, the `addAll` in the load callback and the two click cases. Other references in this file still need a look. There is no new behavior to test, so a compile plus a quick manual check that selecting each style still updates the background and `cardid` is enough.